Two problems in the video beautify screen. Dragging the volume slider before the video has finished preparing crashes the app. After a new processed video path is loaded, the end-time label and the preview thumbnail still show the previous video, when they should reflect the new one.

In the volume SeekBar listener, the progress callback converts progress to videoVolume and calls setVolume on mMediaPlayer[0]. The comment there already says that slot stays null until onPrepared captures the player, so moving the slider early throws a NullPointerException. The straightforward fix is a null check around setVolume, because videoVolume is still assigned first. I expect, though this needs a look, that the stored value gets applied once onPrepared fires, so the user's choice isn't lost. I don't want to disable the SeekBar until preparation instead. That needs extra enable/disable state, and a guard is enough.

In the method that sets the destination path, the code seeks to 0 and sets the new path on mVideoView, but videoSumTime, mTvEndTime and mIvVideo never change. I'll recompute the duration with GeneralUtils.getVideoSumTime, format it with millisecondToStr, and load the file into mIvVideo with Glide. Memory and disk cache are skipped because a regenerated file can reuse the same path, and a cached frame would then be stale. Tests should check that touching the slider before onPrepared doesn't crash, and that after a path change both the end time and the thumbnail match the new file.